The bundle that carries launch extras for the video player screen is named `gameData`, which is misleading because it holds a lesson, a video list, an index and a video id, not game state. It should get a name that says what it is, consistently with sibling fragments, so readers aren't confused.

Right now `VideoPlayerFragment` builds a `Bundle` called `gameData` before starting `VideoPlayerActivity`. It puts the `lesson` parcelable, the `subComponents` string list under `VIDEOS`, `componentIndex` under `INDEX` and `subComponentId` under `VIDEO_ID`, then hands it to `intent.putExtras`. The name probably comes from copying a game launcher. It says nothing about what the bundle holds, and readers may expect game payloads. The same misnomer sits in `SpeechRecSentenceFragment` and probably in other fragments too, so I'll rename them all to one neutral name, `extras`, which matches the `putExtras` call it feeds.

This is a local rename only. The keys, the values, the `startActivityForResult(intent, 13)` call on the host activity and the comment about results reaching the host all stay as they are. Nothing is observable from outside, so no new test is needed. Any existing check that the activity receives these extras under the same keys should keep passing without changes.